In dialogs built on BaseDialog, pressing OK runs the dialog's own OK work even when the input is invalid or an editor reports a problem. OK should only act once the input passes validation and the editor checks, and otherwise it should show the first problem.

Today AbstractDialog.onOk does three things in one method. It clears a stale editor error, calls showValidationError, and returns early if errorMessage is set or checkEditors fails. Only after that does it save settings and close with OK. BaseDialog overrides onOk to call runAsk directly. The default runAsk delegates to super.onOk and so is still checked. A subclass that overrides runAsk, though, probably to do its own work before or instead of closing, skips validation entirely. The check is tied to the save-and-close path, so it cannot be reused.

I'll split the check out into a protected isInputValid that returns whether errorMessage is null and checkEditors passes. AbstractDialog.onOk calls it first, then saves and closes. BaseDialog.onOk calls it before runAsk. I'd rather not have each runAsk override check the input itself, because that would be easy to forget. One thing to watch: the default runAsk calls super.onOk, which validates again. That second pass repeats showValidationError and checkEditors, so those should probably be side-effect tolerant. A test should pin down that an overridden runAsk does not run when there is an error message or an editor fails. It should also confirm that the error is shown and that valid input still closes with OK.